The EMI payment screen's code is hard to follow because several names don't match what they hold or do. The field holding the applicant's name is called as if it held an application. The helper that adds the user id to the dashboard URL is named as if it added a location. There are also small bits of noise: two-step variable declarations, a redundant `toString()` on a String, and a list that is created but never used. These should be tidied so the next person reading the screen isn't misled. Nothing the user sees should change.

The payment activity works, but its names tell the wrong story. The TextView bound to `R.id.aplicantName` is stored in a field called `applicationName`. When the loan lookup returns, that field is filled with `getPartyName()`. So it is the applicant's name, not anything about an application. Inside `AsynChkUserStatus`, the URL helper is called `addLocationToUrl`. But the comment above it says it builds the web service URL by adding the user id, and `doInBackground` receives `usrid`. Someone scanning for location handling would land here for no reason. I want the names to say what the code already does.

I'll rename the field to `applicantName` and the helper to `addUserIdToUrl`. Neither is declared private: the field has default access, and the helper is protected inside a private inner class. The field is declared once, assigned in the setup code and set once in the lookup callback. The helper is defined in the inner AsyncTask and called once from `doInBackground`. I'll update those places together so nothing is left pointing at the old names. Before finishing, I still need to search the rest of the project for any use of either old name.

I considered also fixing the misspelled view id `aplicantName`. I'm leaving it alone. Renaming a resource id means editing the layout XML and any other code that binds it. That widens a pure readability change into one that can break inflation if a reference is missed. Renaming the Java field is enough to make the code honest, and the id can be its own change.

The rest is small cleanup with no change in behaviour:
- In the label/value loop, each variable is declared as an empty string and then reassigned a couple of lines later. Declaring each one directly from `response.body().get(i)` reads better and does the same thing.
- The log line calls `text.toString()` on something that is already a String, so the call goes.
- In `onPostExecute`, a `List<loginGetSet> loginGetSetList` is built but, as far as I can tell, never read. I'll confirm no remaining line in that method refers to it before deleting it.

The same sweep is worth doing in nearby classes. In the EMI details screen, `pickDate` takes a TextView parameter named `dialog`, which would read better as `date`. Its adapter constructor names the activity parameter `view_payment_details`, which could simply be `activity`. In `SessionManager`, `PRIVATE_MODE` is a bare `0` where `Context.MODE_PRIVATE` says the intent. These are renames or equal-value swaps, so they shouldn't alter behaviour.

For edge cases, the thing to watch is that no behaviour moves:
- The helper must still append `?` only when the URL doesn't already end with one.
- The empty-response path in the lookup must still skip filling the fields.
- Any check on the response size must stay exactly as it is.

A test, if I add one, should pin these down. After a successful lookup, the applicant TextView shows the party name. The URL helper adds a single `?` to a bare URL and no extra `?` to one that already ends with it. The label and value lists from the first call come out in the same order as the response.